The observable replay buffer that implements j8_2 exposes its four operations under single-letter names (i, k, m, n). Those names say nothing about what each method does, and they do not match the method names its own log and exception messages report: complete(), error(Throwable), next(Object) and replay(InnerDisposable). Reading a stack trace and then finding the method is needlessly hard. The buffer's methods, and the contract it implements, should carry the descriptive names complete, error, next and replay. Their current behaviour, which is to log and then throw, stays exactly as it is.

Today the class has four public methods, i(), k(Throwable), m(T) and n(InnerDisposable2<T>). Each logs under the "[R8]" tag and then throws a RuntimeException. The messages already name the intended operations: complete, error, next and replay on ObservableReplay$UnboundedReplayBuffer. The names are unclear single letters. As far as I can tell they also do not line up with the abstract methods currently declared on j8_2, which are a, b, c and d. The fix is to give the methods the names their messages use.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation. They would also leave the implementation mismatched with the interface. j8_2 has to be renamed at the same time, to replay, next, error and complete, so that the class's methods actually implement it. Any caller that invokes the old letters through j8_2 or through the buffer probably needs updating too; I still need to search for those call sites. The flowable side has the same shape in ka_2 and its UnboundedReplayBuffer, which moves to complete, next, error and replay, so the two stay consistent. Signatures, parameter types and bodies do not change.

The edge cases are behaviour that must survive the rename untouched. error does not attach e as the cause of the thrown exception. next throws the same way for any value, null included, and adds nothing to the list. replay leaves inner untouched. A test should call each renamed method, both directly and through a j8_2 reference. It should assert a RuntimeException whose message matches the corresponding "Shaking error" text. It should also check that the buffer's list stays empty after next and that error's exception has no cause.